The byte array on GridUnit named statusEffects actually holds a unit's learned skill ids. They are loaded from data fields, saved and restored, shown as skill names, and upgraded in place. The name misleads anyone reading the skill-upgrade code and the related helpers. Rename it so the code says what it really holds.

In this action event, when a skill upgrades, I load the next skill with Skill.load, store it in this.skills[this.selected], and then write its id back into unit.statusEffects at the same index. That only works because the two arrays share indices. Everything else confirms the array is a skill list. Unit and Shot fill it from data fields. The info screen calls Skill.nameOf on each nonzero entry. buildMenu lists it as choices. addStatus is what training calls when a skill is learned. So the name is simply wrong.

I'm doing a plain rename to skillIds, and renaming addStatus and hasStatus to addSkill and hasSkill. I'm not adding a separate skill array, because writeState and readState serialize this exact eight-byte array in a fixed order. A second array would change the save layout, while a rename keeps it byte-identical. I'll search the project for any remaining references, and update comments that mention the old name so they stay accurate. A test should check that a save/load round trip still restores the same ids. It should also check that an upgrade replaces the id at the selected index and leaves the other slots alone.